Assignments can now have a quantity above one, but the pay screen still totals each unpaid assignment as if its quantity were one. A patient with two units of the same service sees half the real amount, and the total drops by the wrong amount when an item is deleted. The starting total and the total after each deletion should both use unit price times quantity. Role 3 should still get its alternate price. The list handed on to the payment method screen must also arrive in a form that screen can read, so the amount charged matches the amount shown.

Right now `PayAssignFragment` reads the "bill" argument with `getParcelableArrayList<AssignHistoryBill>` and builds the starting total from every unpaid item that is an `AssignHistory`. Each one adds `getDisplayPrice(role == 3)` once. The delete dialog works the same way: it subtracts the display price once for an `AssignHistory`, or `item.price` for anything else. Then the pay button packs the remaining `listAssign` into an `ArrayList<AssignHistoryBill>` under "bill" and starts `PaymentMethodActivity` with request code 21. Nothing in this fragment looks at `assignQuantity`, so any multi-unit assignment is undercounted, both at the start and on removal.

The fix is to multiply the display price by `item.assignQuantity` in two places: the initial `forEach` and the delete branch. The add and the subtract have to stay symmetric, or deleting an item would leave a leftover in `totalPrice`. The same multiplication goes into `ConfirmAssignInfoFragment`, `AssignmentInfoFragment` and `PaymentMethodFragment`, so every screen agrees on the amount. I still need to check the type of `assignQuantity`, and whether it can be zero or missing for older records. The product has to fit the `Long` total that `initPrice` and `totalPrice` hold.

On the bundle side, I'll read "bill" typed as `AssignHistory` and copy it into an `ArrayList<AssignHistoryBill>`, since the adapter and `listAssign` still work with the base type. When sending, I'll map each remaining item to `AssignHistory` before putting the list. The payment screen probably expects that concrete type. The cast assumes every item in the list really is an `AssignHistory`. That holds if all callers that fill "bill" pass only those, and I should confirm it, because any other subtype would make the pay button crash. The adapter parameter `isHis` has become `isShowDelete` in `ListAssignAdapter`, so this call site has to use the new name. `AssignmentInfoFragment` needs the matching rename for `AssignHistoryAdapter`.

A test should open the fragment with one unpaid `AssignHistory` item of quantity 3 and check that the initial total is three times its display price. It should cover both the role 3 price and the ordinary one. Deleting that item should bring the total back to zero. A paid item with any quantity should add nothing. Another case should confirm that the list passed to `PaymentMethodActivity` can be read back as `AssignHistory` and keeps each item's quantity, so `PaymentMethodFragment` computes the same total.